If a model download is interrupted partway (the connection drops, the app is killed, or the disk fills up), a truncated model file is left at its final path and later treated as a valid model. A download should either leave a complete file or no file at all.

Right now, when the response is successful, the body stream is copied straight into the file at getModelFileStorePath(model). If the copy throws midway, the partial bytes stay at that path. Any check that only looks at whether the file exists would then probably treat the model as present. The real issue is that the final path becomes visible before the content is complete. Deleting the target in a catch block would handle exceptions, but it does nothing if the process is killed mid-write, and it would also delete an older good copy.

So I'll write to a sibling ".part" file first and rename it onto the real path only after copyTo finishes. A sibling in the same directory keeps the rename on one filesystem, which makes it cheap and as close to atomic as File allows. If renameTo returns false I throw an IOException, so the failure is not silent. A finally block deletes the temp file, which cleans up after errors and is harmless after a successful rename. A leftover ".part" file from a killed process may still sit around, but nothing reads it. The returned status code logic does not change. A test should feed a body that fails partway and check that no file exists at the model path afterward, and that a full download ends up there with no ".part" file remaining.